The sign-up mapper and the account tests now need the registration cache to carry more than it does. They need to know whether the chosen location is an index into a listed set of regions or a region's own id, which location data version it came from, and the user's Airbridge id. They also need an empty cache that tests can fill. Age is counted the old way, adding one for the current year, where a full-years age is wanted. These values must survive both parcelling between screens and the saved JSON, and older saved data must still load.

The cache today holds the phone, social and profile answers, each with a default, and a createAt stamp. Because every constructor parameter has a default, Kotlin also provides a no-arg constructor, and Gson can use it to fill whatever stored JSON leaves out. Parcelling is done in a CREATOR with named arguments, in the same order as writeToParcel, with a 0/1 presence flag before every nullable Int and before snsType. Two helpers are functions: hasAgreeTerms() and isMale(), which is true only for a gender of 0. The age property takes the current year, subtracts the birth year and adds one, so a null birthday gives 1.

The mapper that builds the sign-up body now reads cache.locationType, compared against LocationType.NameIndex, along with cache.locationVersion and cache.airbridgeUuid. None of these exist here yet. I am adding locationType as a non-null LocationType stored under "location_type", locationVersion under "location_version" and airbridgeUuid under "airbridge_uuid". The SerializedName keys are what the stored JSON is bound to. I am keeping every existing key exactly as it is, so older saved caches still fill the same fields. The new keys take the snake-case form.

Because locationType is non-null, a missing JSON key must not leave it null. If Gson has no no-arg constructor it allocates the object without running any constructor, and that field would come out null despite its Kotlin type. I am therefore writing an explicit no-arg constructor that sets LocationType.Index, nulls for every optional field and empty term lists, and dropping the per-parameter defaults other than createAt's. That keeps the fallback values in one place. Old JSON with no location_type then loads as Index, and createAt falls back to the current time when absent. The tests also build RegistrationCache() and fill it with apply, which needs this constructor.

For parcelling, I am moving the reads into a Parcel constructor and letting CREATOR call it. The order stays tied to writeToParcel. locationType goes first by enum name, airbridgeUuid follows adId, and locationVersion follows school. Both sides must change together, or every later read shifts. Enums come back through valueOf, so renaming a LocationType or LoginType constant breaks any parcel already written. The term lists are still written non-null, which keeps the reader's !! valid, while profileImages may stay null. Inside writeToParcel the nullable vars still need !! after the null check, because a mutable property cannot be smart-cast.

I am changing age to ChronoUnit.YEARS.between, which counts whole years only. Someone a day short of a birthday is one younger, and a null birthday gives 0 instead of 1. hasAgreeTerms and the gender check become properties. The gender check is renamed isGenderZero, because all it tests is a value of 0, and a null gender stays false. Every caller of hasAgreeTerms(), isMale() and age needs a look. Any call site still using parentheses will fail to compile, and anything that relied on the old plus-one age will now see different numbers.

Tests should do a parcel round trip with all fields set and another with every nullable field null, checking equality, createAt included. They should load JSON that has no location_type and confirm it comes back as Index with the original fields intact. They should check age on the day before a birthday and on the day itself, and that a null birthday gives 0. The account tests built on RegistrationCache() then exercise the sign-up path that depends on the new fields.